The activities and fragments still cast every result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are redundant and clutter the setup code, and the IDE flags them as warnings. Drop them across the screens so view lookups read cleanly and consistently.

In MyPhoto's onCreate, topLayerMain, txtTitleTopLayerMain and image_trash are each fetched with an explicit cast: RelativeLayout, TextView and ImageView. The lookup on topLayerMain is a View.findViewById call and the others are Activity calls. Since the generic signature returns T extends View, the compiler infers the target type from each field's declaration, so the casts add nothing. I'm simply dropping them. Behaviour is unchanged. A wrong layout type still fails with a ClassCastException at that assignment, because the compiler inserts the cast at the call site. The listeners, the fragment transaction and the setVisibleTrash(View.GONE) call stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion is at least 26. I'm applying the same cleanup to SelectFrame, MyMenu and FragmentMyPhoto so the style stays consistent. There is no logic to test. A clean build plus a quick launch of each screen is enough.